The splash screen and the networking code that feeds it are hard to read and to keep consistent. Error callbacks take a parameter whose type has a single-letter name from the networking library. The conference list from the database is typed as a full conference, although it holds only summaries. The server and API URL settings have names that do not match across the app. I want the error type, the conference list and the URL settings under clear, consistent names used everywhere, so the connection flow can be followed and changed safely. Conference choice and the URLs built from it must not change.

Right now, once the splash screen loads conferences successfully, it opens a DatabaseHelper, reads getConferenceSummaries into a list, and closes the helper. An empty list calls showConnectionError. Exactly one entry is chosen directly. More than one opens a SimpleListDialog, and the tapped item is passed to selectConference. selectConference passes the slug to configureConference. That method builds four static URLs in AppConfig from the server root, sets AppConfig.slug, and then starts the ConfigManager fetch chain. Every onError in this flow takes a parameter of type `s` from an unclearly named package, and each one simply calls showConnectionError.

The trouble is naming, not behaviour. The `s` type is really the networking library's error object, but nothing at the call site says so. The list element type is Conference, although the method name and the comment about picking show that only summary data is involved. The URL fields (serverUrl, conferenceApiUrl, conferenceUserApiUrl, userApiUrl) don't match how the rest of the code talks about them. AccountApi also reads a separate auth base URL for the token request, which makes the settings harder to follow.

I'll switch the import to the library's real VolleyError and change the three onError signatures to take it. The list, the single pick and the dialog pick will all use ConferenceSummary. In configureConference the assignments become baseUrl with apiRootUrl, apiUrl, slugUserUrl and userUrl, and the comment should refer to baseUrl. I'm renaming the fields outright instead of adding aliases next to the old names. Two names for one value would let MKApplication, which probably rebuilds these URLs from the saved slug, drift away from what this screen sets. One set of fields that AppConfig documents is easier to keep consistent.

The URL strings have to stay exactly as they are: baseUrl + "/api/1/" + slug, baseUrl + "/api/1", baseUrl + "/api/1/user/" + slug and baseUrl + "/api/1/user". They also still have to be set before the fetch chain starts. AppConfig.apiUrl starts out empty, so the "dev." checks on first start still depend on it not being set before a conference is configured. The branch that tests `size() > 0 && size() == 1` is redundant, but it behaves correctly, so I'm leaving it alone.

This touches more than one file. The callback interfaces that declare onError, along with RequestCallback, ConfigCallback and anything else typed on the error, need the same error type, or these overrides won't compile. DatabaseHelper.getConferenceSummaries has to return ConferenceSummary, and that type needs a public slug. AccountApi's token URL moves to baseUrl, and SurveyApi already reads apiRootUrl. Every remaining reader of the old AppConfig field names still needs to be found and updated, including wherever the server root is first assigned. If baseUrl is never set, every URL starts with "null".

A test should check that with baseUrl S and slug "abc", configureConference produces S/api/1/abc, S/api/1, S/api/1/user/abc and S/api/1/user, and sets slug to "abc". It should also cover the conference count: zero shows the connection error, one is selected without a dialog, and two or more open the picker and select the tapped position. Finally, any onError along the chain should end in showConnectionError.